The restaurant direct-sale tests check that an order gets saved, but nothing checks that a saved order can be reopened for editing on the same screen. If reopening breaks, a waiter cannot fix an order after it is recorded. I want test coverage that saves a restaurant order and then opens it again by its number. The test should confirm that the line, the customer and the totals come back as they were saved, so a regression in this path gets caught.

Right now the helper `pedir` builds a `frmNewVentaDirectarestaurante` on the EDT, waits, types the key into `txtClave` and clicks `btnAceptar`. It returns nothing, so the form instance stays inside the local array. Existing tests only assert on database rows and computed amounts. A test that reopens the order has to act on that same window, so `pedir` should return `s[0]`. Callers that ignore the return value stay valid, and that is less noise than opening a second form or duplicating the setup.

For the new test I count rows in `pedido` before the sale and wait up to 8000 ms for one more row, printing `Ui.messages` on failure. Then I close the print preview with `FacturacionDirectaTest.cerrarVistaPrevia()`. I read `numero` and `id_cliente` from the newest order, ordered by `id_pedido` descending. For the reopen step I use `VentaRapidaTest.editarPedido` instead of writing new UI driving, since that flow probably does the same thing. I still need to check that it works on this form type and not only on the quick-sale form.

The assertions should pin down that `tblGridDetalle` reaches exactly one row within 5000 ms. They should also check `Id_Cliente`, `txtTotal` and `txtImpPagar` together as one joined string, so a failure shows all three values. I expect 33.80 for both amounts, the gross the earlier test saw for this order. One edge case: the reloaded amount to pay shows the full gross, not the discounted 30.42, so the string compare must use the text the form actually displays.